The Launcher's inner task classes call static helpers whose names, such as access$3100 and access$5600, are unclear and say nothing about what they do. That makes the theme-apply flow hard to read and review. The calls should read meaningfully, and behavior should stay exactly the same.

In this theme-apply task, onPostExecute removes dialog 3 and calls Launcher.access$3100. It then calls finishThemeApply and IconUtils.refresh, then Launcher.access$3300, and after that it may save theme history. The pre-execute path ends with Launcher.access$3000. applyRequest forwards to Launcher.access$5600 with wallpaperName and flag. Reading the call sites, these are the start and end hooks of a theme apply, a post-apply notification and the icon-request handler. I'll name them onThemeApplyStart, onThemeApplyEnd, onThemeApplied and applyIconRequest.

I'm keeping them as static helpers on Launcher that take the launcher and rename them in place. Inlining their bodies into each task would duplicate logic, and it would probably need access to Launcher internals. Launcher$40 shares the same helpers, so it gets the same names. It still differs from this class: it passes null and false to applyIconRequest and calls refresh in a different order. Other callers, such as the default-dialog listeners and the locale threads, use other access$ helpers. Those are renamed at the same time, and comments that mention the old names are updated. The definitions in Launcher itself still need a look. Nothing should change at runtime, so a test should confirm that the call order in onPostExecute and the arguments passed on are unchanged.